Teachers see only a bare "کلاس‌ها" button under the subscription card on their home tab. The profile tab lists finished modules as plain check-marked lines with a loose settings button. Teachers should get a proper classes card with a "go to classes" action. Learners should get a certificates card with one entry per completed module, closable by them, and a notifications card that opens the settings. Tests should lock this in.

Right now TeacherDashboard draws the greeting, the subscription card and a plain homeButton labelled "کلاس‌ها" that runs onOpenClasses. ProfileTab prints "✓ title" for each LearningModule and puts onOpenSettings behind a bare M3.button. I will replace both with GarriVioCard wrappers. ScaffoldContent kind 1 carries onOpenClasses on the teacher home, and kind 3 carries onOpenSettings on the profile. I am reusing the existing card content rather than styling the buttons by hand, so these cards match the rest of the home screens. For certificates, ProfileTab gets a remembered state that starts true. ScreenContentLambda2 kind 3 shows a certificate button per completed module, and its close button clears that state, which removes the card. It also needs the LocalContext, probably to open or share the certificate.

In HomeJobsTest, the teacher case now also waits for "رفتن به کلاس‌ها", which is probably the classes card's button label, with the ZWNJ written as \u200c. The completed-module case waits on the profile for "Basics — RBF-", probably the certificate label with the module title and an id prefix, and for "تنظیمات اعلان‌ها" inside the notifications card. Dismissing the certificates card is not covered by these tests yet.